The pages rounded list presenter no longer builds against the current shared APIs. Its calls to the page request params, the pagination scroll listener, the auth-required check, the page detail screen and the authorization screen use argument names and call shapes that those APIs no longer accept. The screen should compile again and behave as intended. The category filter still narrows pages to the chosen category. Creating a page still asks guests to sign in first. Subscribing while signed out opens authorization with the "sign in needed" message.

Today the presenter builds its category request with a `pageCategoryId` argument. It creates the scroll listener as if `PaginationScrollListener` were an interface, with no constructor call. It guards actions with `needAuthForAction(router)`, opens `PageDetailInfoScreen(type = 1)`, and sends guests to `AuthorizationScreen(showRelogin = true)`. None of these fit the signatures it now has to call, so the file fails to compile. The sibling presenters fail for the same reason: one still passes `isNeedBack` and another passes `isFirstViewAtach` to the authorization screen. They are being aligned at the same time, with every guest redirect moving to `showMessageNeedAuth = true`.

The fix is to adapt each call site to the current API rather than bring back the old parameters. For the request I pass `categoryId`. For the listener I instantiate `PaginationScrollListener()` as a class. For the auth guard I call `router.needAuthForAction()`, which is probably an extension on the router. The detail screen takes `typeLaunch = 1`, and the authorization screen takes `showMessageNeedAuth = true`. The control flow does not change: the auth check still returns early when it reports that the user must authorize, and the null category id is still passed through as before.

These renames are only safe if the new names mean the same as the old ones. I still need to confirm that `typeLaunch = 1` selects page creation and that `showMessageNeedAuth` is the intended flag for this redirect. Beyond a clean build, tests should check that the category filter sends the category id, that tapping create page as a guest goes to authorization, and that subscribing as a guest opens authorization with the message flag set.